In the recommended-display edit screen, the image-delete handler stores the platform choice in a local named `type`. The name hides that it is a Boolean meaning "web, not mobile". Rename it so readers don't need the trailing comments to follow the delete call and the success branch. Behaviour must stay exactly the same.

The delete handler computes `type = imagePos != 1 && imagePos != 2`, so slots 1 and 2 give false (mobile) and any other slot gives true (web). It passes that value to `viewModel.deleteRecommendedImage` together with `viewModel.getRecommended.id`. On SUCCESS with statusCode 200 it branches on it, and the web branch clears `coverImgBase64Web`. The only things telling the reader what true means are the comments, the one above the handler and the inline one "false for Mobile, true for Web". `type` suggests an enum or a string, not a flag. Renaming it to `isWeb` makes the call and the `if` read correctly on their own.

I'm keeping the expression and every branch as they are. Only the local's name changes, and I leave the explanatory comments in place. The view model gets the same kind of tidy-up: `repository1` becomes `setupCategoryRepository`, and `getBrandList` now refers to it. Because this is a rename only, no new test is needed. Existing checks should still show that deleting from slot 1 or 2 clears the mobile images, and slot 3 or 4 clears the web images.